Interfaces that are still waiting for data do not reliably redraw once their resources arrive. When a text component's font, a sprite, or a model cannot be built yet, the renderer only reports the component as missing if a separate error-display setting is on, so during a normal load the missing piece is probably never noticed. Line components also draw at the wrong thickness because their width comes from a scroll-related value. Missing resources should be reported whenever an interface is still loading, and line components should draw at their own configured width.

Today the draw loop in WidgetRenderCache calls LinkedQueue.reportMissing(true, widget) in four places. Those are a type 4 component whose loadFont returns null, a sprite that comes back null, and the two buildModel branches, with and without an active animation sequence, that return a null model. Each call is gated on GlobalFlags.showErrors. The line-drawing branch picks its call from widget.minScrollValue. A value of 1 goes to setTransform. Any other value goes to setTileRange, where minScrollValue is passed as the width.

The gate is wrong in spirit. showErrors is described as a display preference, but reporting a missing resource is how the renderer records that this interface still needs data. GlobalFlags already has loadPending, documented as set while an interface still waits for data, and that is the condition these reports belong to. The width bug has a different cause. The component decoder stores that byte under a name that does not fit it. The byte sits right after dragThreshold, so it is really drag-related, and I am renaming it to dragBehavior there. Line width therefore cannot keep reading minScrollValue. It should come from indexForAction. I still need to confirm that the line layout decodes indexForAction and that it holds the width for line components.

Rather than having showErrors mirror loadPending somewhere, I am switching the four checks to loadPending directly and deleting showErrors from GlobalFlags, along with updating its class comment. One flag with one meaning is easier to reason about than two flags that must be kept in step. Because the field disappears, anything else that reads or writes showErrors will stop compiling, and I need to search for it and fix those spots. The same applies to minScrollValue after the decoder rename. Every remaining reference has to be moved to dragBehavior or to the right field, not left pointing at a stale name.

As for edge cases, a model that is legitimately absent, such as an item-based model taking the other branch, is not reported, and that stays as it is. reportMissing should now fire only while loadPending is true, so a finished interface with a broken resource no longer triggers reports. For the line branch, exactly 1 keeps the plain setTransform call, and other values including 0 go to setTileRange. A test should draw a text, sprite and model component with the resource unavailable and check that reportMissing is hit only when loadPending is set. It should also decode a line component whose width byte differs from the drag byte, and check that the renderer receives the width.